Several activities look up views, or read intent extras, into local variables that are never used. In GuideActivity's initViews, the tips layout and the light-dots image are fetched and then dropped. This clutters the code and causes unused-variable warnings, so these dead lookups should be cleaned up.

In GuideActivity.initViews I find the ViewPager and then call findViewById for R.id.in_ll into a LinearLayout named tips, commented as the guide dots. I also fetch R.id.iv_light_dots into lightDotsView. Neither local is read before initViews moves on to the next button, so these lookups have no effect. I delete both statements. LinearLayout is then probably unused in this file, so its import goes too. ImageView stays imported because other code in the class may still use it, and I need to confirm that before touching it. The layout XML keeps those IDs, and I am not changing the layout here.

The same pattern shows up elsewhere: an unused ll_recyclerView lookup in QjQueryActivity, layout_head in UnderWritingListActivity, the root and head lookups in BaseActivity, and a belongGroupCode extra in RenewalActivity. I clean these up in the same pass. There is no behaviour to test beyond a compile and a quick run of the guide screen. It should still page and show the next button as before.